Two test classes, AccountTest and SettingsTest, each keep their own near-identical helper that reads the open list dialog's rows. The copies have drifted: one joins a row's label and extra text with a space, the other with a colon and a space. Tests should read dialog rows one shared way, so that other tests can reuse it and the expected strings stay consistent.

Today both AccountTest and SettingsTest define a package-private dialogItems helper. Each finds the ListView with id lstDialogItems, walks its adapter, casts each item to a Map, and builds a string from the "label" and "extra" keys, leaving off the extra when it is null. The only difference is the separator: AccountTest uses a space, SettingsTest uses ": ". I move a single public dialogItems into the abstract AppTestBase, next to view and shown, so every subclass gets it. That needs the ListView, ArrayList, List and Map imports there. Each subclass then drops its copy, along with any imports that become unused.

I keep AccountTest's space separator rather than the colon form, so only SettingsTest has to change. Its wave settings assertions change from "Wave Type: Line" and "Wave Sync: On" to the space-separated form, and likewise for Solid and Off. The test still pins down how the rows update as items are clicked and what lands in the preferences.